ChunkLoader's constructor and its load path still use the opaque types kt and ac0 for the data spec and format. This makes the class hard to read and out of step with the rest of the extraction code. The signatures should use the readable DataSpec and Format types instead.

ChunkLoader takes an initial segment data spec and an initial format in its constructor, and both are typed with the unclear names kt and ac0. In the load method, the resumed request is built with dataSpec.subrange(position) and also typed as kt. Other classes are being moved to named types. DolbyAudioReader's format field goes from ac0 to Format, and its output goes from y72 to TrackOutput. If ChunkLoader keeps the old names, callers passing a Format or DataSpec would face mismatched types.

The fix is to retype the two constructor parameters and the local loadDataSpec, and change no behaviour. Resuming from position through subrange and opening ExtractorInputState at loadDataSpec.position stay as they are. I need to confirm that subrange returns the renamed DataSpec type, and that every caller constructing ChunkLoader now passes Format and DataSpec. Probably the AbstractDataRequest fields also need to match, and that still needs a look. A compile check is the main test, plus an existing resume-after-cancel load test to confirm that reading still continues from the stored position.